The project no longer compiles because callers still read the current user, token and role flags from UserManager as properties, which it no longer offers. Every call site needs to be brought in line so the app builds again, with unchanged behaviour, including the check that stops users calling themselves.

In this fragment, both call-button handlers read `UserManager.user?.id` and compare it with `userData.id`. If they match, the handler shows "不能跟自己通话"; otherwise it starts the call. UserManager's accessors are probably now plain functions, so these reads fail to compile, and I switch them to `getUser()`. I could add a Kotlin property back on UserManager and leave the callers alone. But the other call sites move to `getUser()`, `getToken()`, `isTest()` and `isZhuBo()`, and keeping a single access style is clearer than carrying both.

The null case has to behave exactly as before. With no one logged in, `getUser()?.id` is null, so it never equals `userData.id`, and the call goes ahead, as the existing comment says. Because only the access form changes, the comparison itself stays the same.

Other places need the same update, such as VideoPlayActivity's oddly named `UserManager.User!!` and BaseActivity's `isLife` and `defList` overrides. A test should check that the self-call toast still appears when the ids match and that the call still starts when they differ.